Removing a portal can crash with a null pointer error when the parent vswitch is under takeover and there is no IP table row for the portal's IP address. Deletion should still be checked properly in that case, not fail with an exception, so administrators can remove such portals.

Right now the deletion check in PortalTableRowImpl fetches the IP row with getParentVSwitch().getIPTableRow(getIPAddress()). If the vswitch is under takeover, it calls getActivity() on that row and compares the result with the switched activity description. The comment says deletion is refused only when the vswitch is under takeover and this IP's row reports the switched activity, and otherwise null is returned to allow it. A missing row was never considered. When getIPTableRow returns null, which probably happens when no IP row exists for the portal's address, the activity lookup throws before any decision is made.

A missing row cannot report the switched activity, so the intended rule says deletion should be allowed. I'll add a null guard after the takeover test and before the getActivity() call, so a null row skips the refusal and falls through to the null return. This beats throwing or refusing with a new message because it matches the documented rule. A test should cover takeover with no IP row (deletion allowed), takeover with a switched row (refused with the existing message), and no takeover (allowed).